The base news-list fragment talks to the video player manager, the event bus and the child fragment transaction through unclear single-letter method names. It also imports SDK helpers (list divider, activity launching, argument checks, empty-view helper) under names that no longer line up with what the SDK and the sibling screens use. The code is hard to read, and it probably no longer builds against the current libraries. Every call should use the libraries' real public API, matching the other list and detail screens, and playback, refresh, back-press and subscribe behaviour must stay exactly as it is.

This fragment does a lot of player housekeeping. The scroll listener reads the play position from the manager's instance. If that position is non-negative, the play tag matches getGsyPlayTag(), the item has left the visible range and the activity is not in full state, it releases all videos and calls notifyDataSetChanged on the adapter. onPause and onResume pause or resume only when the tag matches. onDestroy releases under the same tag check. onRefresh pauses when something is playing and then releases unconditionally. onLoadMore pauses and releases only while playing. onBackPressed returns true when the manager backs out of window full screen. Today every one of these goes through D(), E(), I(), B(), F() and G(). A reader has to guess what each one means, and the names do not match the manager's real API.

I pin down each mapping from what the call site plainly intends. The instance accessor is D. The full-state check taking an Activity is E. Releasing all videos is I. Backing out of window full screen is B. F is the global pause and G is the global resume. The sibling screens in this change use the same mapping: the news list fragment, the live detail activity and the sense video fragment. So I can switch to instance(), isFullState, releaseAllVideos, backFromWindowFull, onPause and onResume with some confidence. The getDuration and getCurrentPosition reads in autoComplete, videoPause and videoPauseFullScreen keep their method names and only change how the instance is obtained.

The event bus calls f().q(...) in subscribeSuccess and subscribeNoahSuccess become getDefault().post(...). That matches the other screens. In setPlaybackControlsVisible the child FragmentManager's r() is beginTransaction. b(...) is add into R.id.bottom_container. P is show, u is hide, and n is commit. The branching stays the same. When visible, the fragment is created and added if it is null and shown otherwise. When not visible, it is hidden only if it exists.

On the SDK side, ListDivider becomes ItemDivider, keeping the same builder calls (sizeResId, colorResId, showLastDivider). ArgumentChecks.checkNotNull becomes Preconditions.checkNotNull, and ActivityLauncher.startActivity becomes ActivityUtils.startActivity. EmptyLoadHelper becomes EmptyViewHelper, keeping the builder chain. I could have added thin local wrappers to hide the odd names. That would leave two vocabularies in the codebase while every other screen is moving to the real names, so I call the real API directly.

One thing needs care. createEmptyLoadHelper is an override, so its return type now has to match what HBaseRecyclerViewFragment declares. I still need to check the base class and the other subclasses and update them alongside. The same goes for any other callers of the old SDK class names elsewhere in the project. The comments in the code describe behaviour that must survive unchanged: the refresh path releases every time, load-more releases only while playing, and the play-tag guard keeps other screens' videos alone. I keep the method name createEmptyLoadHelper itself so overriding subclasses do not break.

First of all, a test should confirm the module compiles against the libraries. Behaviourally, it should check that scrolling a playing item out of range releases it only when the tag matches and the screen is not in full state. It should check that back press is consumed when backFromWindowFull reports true, and that pause and resume respect the tag. It should check that refresh always releases, that load-more releases only while playing, and that both subscribe callbacks still post a SubscribeStatusEvent. Finally it should check that the playback controls fragment is added once and then shown or hidden on later calls.